The shared base binding for the form screens now exposes its views under new names. The email field is now `etUrl`, the title text is now `tvTitle`, and the other inputs, the button and the footer text follow the same scheme. The review form binding still refers to `emailInput` and `titleText`, so it no longer compiles against the base class. It has to use the new field names and keep its behaviour. That behaviour covers the enabled state, the error, blue and disabled text colour, the activated state, and the title hiding when there is no error. The sibling bindings that are being renamed the same way need to stay consistent with it.

This binding subclasses `FormBinding5` and reaches the views through the base class's public final fields. In its constructor it clears the mapBindings tags on `emailInput`, the root ConstraintLayout, `titleText` and `footerText`. In `executeBindings` it resolves a text colour for `emailInput`. Outside edit mode that colour is review_error when there is an error and blue when there is not. In edit mode it is review_disabled. The method then sets `emailInput`'s enabled state and text colour, and calls `setActivated` on API 11 and above. It hides `titleText` through `setGoneIf` with `mHasErrorNot`.

The base class no longer declares `emailInput` or `titleText`. Those fields are now `etUrl` and `tvTitle`. The constructor parameters are renamed in the same positions, so the argument order this class passes still lines up. The base also declares `footerText` in place of `categoryLayout`, and that is the name this class already uses. Every remaining reference to the old names is therefore a compile error, and the fix is to point each one at the new field.

One option is to keep the old names in the base class as aliases next to the new ones. I don't want that, because two public fields for one view make it unclear which name callers should use. The sibling bindings, `PostLikeBinding`, `ActionButtonsBinding2` and `ProfileBinding3`, are also moving some of their views to the `bt` naming. So I rename the references directly and change nothing else in the logic. The dirty-flag masks, the colour choice, the SDK guard and the `setGoneIf` condition all stay as they are. The long local colour variable still carries "emailInput" in its name. It is local and harmless, so I leave it alone to keep the edit small, although its name is now misleading.

The root tag clearing has to stay intact. If `etUrl` or `tvTitle` kept a leftover tag, the binding lookup could go wrong. The colour logic must still let edit mode override the error/blue choice, and `setActivated` must remain behind the SDK check. The base class now also declares `mIsEditMode` and `mHasError`. This class probably has its own fields with those names, so I still need to check whether they now shadow the inherited ones or should be removed. The other subclasses of `FormBinding5`, and any code that reads `emailInput`, `titleText`, `submitButton`, `nameInput`, `phoneInput` or `categoryLayout`, also need the rename. The layout ids probably have to match the new names as well.

A test should build the binding and check each state. With an error and edit mode off, `etUrl` is enabled, coloured review_error and activated, and `tvTitle` is visible. With no error, `tvTitle` is gone and the colour is blue. With edit mode on, the colour is review_disabled whatever the error state. The footer text should also update when edit mode changes.